Tests that start the app share one JVM, so the default EventBus outlives each test. Screens that earlier tests left open stay registered and receive the current test's events, which causes cross-test interference that a real device, with one process per start, never shows. Each test needs its own clean event bus.

Right now Host sets up the app (LogisticsCenter.init with a single-thread executor, permission granting), but nothing resets EventBus. EventBus.getDefault() keeps a static defaultInstance. Activities or fragments from an earlier test that never unregistered are still subscribers when the next test posts, and their handlers run against stale state. On a device this can't happen, because every launch is a new process with a new static.

Unregistering each leftover subscriber would mean tracking every screen every test opened, which is fragile. Instead I'll clear the static field by reflection, setting defaultInstance to null, so the next getDefault() builds a new bus with no subscribers. The old bus and its subscribers are just dropped. This depends on the private field name defaultInstance staying the same in the EventBus version we use. HomeTab's constructor calls this before logging in, so every home-tab test starts clean. A test should check that a screen left over from an earlier test no longer receives events posted in the current one.